The search intro screen has fallen out of step with the APIs it depends on. The image loader, the view model's intro state, the error-handling and results-update hooks, and the UiState loading helper have all changed shape, so the screen uses names and call forms that no longer match. The screen needs to compile and behave as before against the current APIs. That means the same explore-the-map card image, recent and popular search sections with their loading, error and empty states, and result collection in the view model's scope.

Right now the explore-the-map card passes its drawable to RemoteImage through a painterId parameter. The screen reads model.state for its state. Inside the launched effect, the repository flow is wired to model.errorHandler() in catch and to a free function searchResultsUpdate(it, model) in onEach. The recent-search loading row goes through a static-style UiState.onLoading(screenState.recentSearch) call, while popular search calls onLoading on the instance with a named showProgressBar argument. The two sections use different forms for the same operation, and several of these calls no longer line up with the current APIs.

I'll adapt each call site to the current form. RemoteImage now takes a model plus an explicit contentDescription. The image is decorative, so I pass null. The state comes from model.introStateFlow. The catch block hands the thrown value to a SearchIntroErrorHandler2 built around the model. Before, the error was dropped; now it actually reaches the handler. onEach goes through a SearchIntroResultsUpdate(model) invoked with each result. I considered keeping thin wrappers named after the old calls. That would hide the new shapes and leave two ways to do the same thing, so I'm calling the current APIs directly. Both loading calls become instance onLoading(false), which keeps the no-progress-bar behaviour and makes the two sections consistent. The name SearchIntroErrorHandler2 is unclear, and I should confirm it's the intended handler and not a leftover.

Other call sites of painterId, model.state, errorHandler and searchResultsUpdate elsewhere in the project probably need the same migration. The comment about the 96dp image setting the card height must stay true, and it does, because the modifier and crop are unchanged. A test should check that the loading, error and empty rows still render for both sections. It should also check that a repository failure reaches the error handler with the exception, and that each emitted result list updates the intro state.